The entity registration in the TinyBomber element has a trailing comment about the `tracker(64, 3, true)` call that got split across five lines and pushed far to the right. It is hard to read and hard to keep aligned. I want the builder chain laid out cleanly with the comment on one line. Behaviour must stay exactly the same.

Right now `initElements` adds a supplier that builds the entity entry through a chained `EntityEntryBuilder`. The `.id(...)`, `.name("tinybomber")` and `.tracker(64, 3, true)` calls all share one long line. Because that line is so long, the comment explaining the tracker arguments (range, updateFrequency, sendsVelocityUpdates) got wrapped word by word onto four continuation lines, each padded out to a deep column. That is probably the result of a formatter's line-length limit. It is noisy and will break again on any reindent.

I'll move `.tracker(64, 3, true)` onto its own line in the chain so the comment fits after it on that single line. I'd rather do that than turn it into a block comment above the statement, because it keeps the explanation right next to the call it describes. The arguments, the id, the name and the `.egg(-1, -1).build()` tail stay exactly as they are, so registration behaviour does not change. There is nothing new to test beyond confirming that it still compiles and the entity registers. The same tidy-up is happening in the aircraft carrier element's texture path, so the cleanup should be consistent across both.